Searching a full-text index built over relationships returns bare relationships. The caller gets each hit and its score, but not which entities the relationship connects. Any client that wants to show a found relationship in the graph, or follow it, has to look its ends up in a second query. The identifiers of the origin and destination entities should come back with every relationship hit, using the data model's ID mapping (native ID or an identifier property). Entity searches should behave as they do now. A test should cover a relationship index.

Right now `SearchCypherGen.searchQuery` builds one of two Cypher calls. For an entity index it calls `db.index.fulltext.queryNodes` and yields the node as `hit`. For a relationship index it calls `db.index.fulltext.queryRelationships` and yields the relationship as `hit`. Both return `hit, score` with the limit. So a relationship result has no origin or destination identifiers. The cause is in the query itself: nothing ever asks for `startNode` or `endNode`.

I plan to keep yielding the relationship as `r` and then project a map under the same `hit` name. The map holds the relationship and the two end IDs, keyed by `GraphDriverUtils.RELATIONSHIP_KEY`, `ORIGIN_KEY` and `DESTINATION_KEY`. Those are the keys the rest of the driver probably uses for relationship records, and I want search hits to come out shaped the same way; I need to confirm that the record conversion really reads that map shape. The alternative is to return separate columns for the start and end node. That would change the `RETURN hit, score` shape the session streams back, and it would make the search path differ from how relationships are read elsewhere.

The end IDs depend on the data model. If `getIDMappingInfo().hasNativeID()` is true, I use `id(startNode(r))`. Otherwise I read the identifier property, quoted in backticks, off each end. That means `searchQuery` needs the `IGraphDataModel`, so its signature grows a parameter. The one caller I know of, `QueryReadableSession.executeSearchQuery`, already holds `dataModel` and just passes it through. Any other callers still need a look. Entity indexes keep the current `queryNodes` branch as it is. The identifier name goes into the query text rather than a parameter, because Cypher cannot take a property key as a parameter. It is backtick-quoted and comes from the data model, not from the user.

For the test, I add a `citations` search index of category RELATIONSHIP on `CITES.note` to the test data model. I create one `CITES` relationship from Walt Whitman to Emily Dickinson, plus a matching full-text index. Searching "boat" on that index should give the same first value as `neo4j.firstValues` does for a plain `MATCH ()-[c:CITES]->() RETURN c`. That pins search hits to the normal relationship representation, ends included. The existing search helper gets an overload that takes the index name and keeps "poets" as the default.